The battle's life counter is named "gold" throughout, even though it counts the lives left. Monster escapes subtract from it, it ends the battle at zero, and hard mode starts it at one. Win dialogs grade stars on it, and their comments talk about gold left. This misleads anyone reading or testing the code. It should be named and described as lives, with behaviour unchanged.

In WinDialog, mode 0 awards stars by comparing BattleMapView.getGold() against the level's three costRanges thresholds, highest first, and gives diamonds per tier. The value behind getGold is really the lives counter. Monsters that reach the path's end reduce it by escapeCost, clamped at 0. setGold changes state to 3 at or below zero, and modes above 0 start with 1. The name "gold" hides that the star rating is based on lives left. A reader could easily confuse it with the food currency.

I'll rename the static field, setGold and getGold to lives, setLives and getLives in BattleMapView. Then I'll update every caller: this dialog, WinDialog2, WaveRunThread's win check, Monster's escape handling, and the tests. I'll fix the comments to match. The >= comparisons, the threshold order and the diamond amounts stay exactly as they are. This is a pure rename, so the existing tests should pass unchanged apart from the method names. They still check 20 lives after a clean easy win, 1 in hard mode, and 0 after a lost life triggers state 3.